The shared payment layer has been reworked. The confirmation API, the card screen view model and the payment callbacks holder now go by new names. CardBindViewModel still calls the old ones, so it no longer builds against that layer.

Both modes need to work again as before. Bind mode should subscribe the card screen to the binding result. Verify mode should install its redirect callbacks and then start verification for the saved card id. This screen blocks adding and verifying cards until it is fixed.

In bind mode, the view model builds an anonymous CardResultSource whose subscribe calls getConfirmationApi().bindCard with the completion. It stores that source in cardScreenViewModel.resultSource, binds the card input, and hands eventListener to paymentCallbacksHolder.setDelegate with false. In verify mode, it installs its own WebViewCallbacks through setDelegate before anything else. It then posts Blank and Empty and calls verifyCard with a ValueString of verifyCardId.

After the rework, the confirmation API exposes these calls as loadBanks and loadBanksBy, and the holder takes its delegate through setDelegateOrDefault. That matches what CardInputViewModel and BindCardViewModel now use. The card screen flow reads its source from a field named processor and calls subscribe on it; CardSubmitFlow does exactly this. That is the part that matters most. If the source landed anywhere other than processor, the null check in the flow would skip everything, and the screen would silently stay Blank. I am renaming the call sites rather than adding shims for the old names, because the sibling view models have already moved over.

Ordering has to stay as it is. The verify delegate must be registered before loadBanksBy runs, so that a redirect raised during verification reaches redirectState. Bind mode must still return before cardState and viewState are seeded. The false flag passed with the delegate stays unchanged.

A test should pin down the following. In bind mode, processor is set, and subscribe forwards the completion to loadBanks. In verify mode, the delegate is installed first, Blank and Empty are posted, and then loadBanksBy receives the card id. How a null verifyCardId is handled here probably still needs a look.